Service and database initialisation contains bare `System.currentTimeMillis()` calls whose results are thrown away. They look like leftover timing code and mislead readers into thinking startup is being measured. Startup behaviour should stay the same, minus this dead noise.

In `ServiceHub.initServices` there is a `System.currentTimeMillis()` call before `PersonalisationService` is registered. A second one sits just after `pluginServicesCount` is reset, right before the `queryIntentServices` lookup for the `io.soltatro.assistant.ANSWER` intent. `Soltatro.init` has the same thing inside the `map` block, ahead of `QuestionDB.init`. None of these results is assigned or compared, so nothing reads them. They are probably leftovers from earlier timing work that never got cleaned up.

I could turn them into real measurements with logged durations, but nobody has asked for timing. Half-finished instrumentation is worse than none, so I'm deleting the calls. The call has no side effects, so the order of service registration, the telephony feature check, the plugin count reset and the database inits stays exactly as it is. There's no behaviour to pin in a test. A quick build and startup check is enough, and I'll grep for any other stray discarded calls like these.